The ride sheet needs three things from a booking: its "config" switch, its "comment_settings" switch, and its "sheets" list. Booking does not expose any of these from its JSON today, so the ride screens cannot build their view from the booking. Make all three readable, and let absent keys behave sensibly.

Booking wraps a JSON object and parcels fields such as capacity and multiDateEnabled. It has no way to read the "config" or "comment_settings" objects or the "sheets" array, and the ride sheet needs all three. Other model classes are getting similar accessors under the names the ride screens call. For example, TerritoryFeatures gains switches that are off when their key is missing. I add plain getters to Booking that read from json on each call instead of caching new fields, so the parcel layout stays as it is.

For the two switches I wrap json.optJSONObject(...) in BaseConfig. When the key is absent that passes null, so I need to check how BaseConfig handles a null object. Presumably it should act as off. getSheets builds an ArrayList of strings and returns an empty list when "sheets" is missing. A test should cover both cases: keys present and keys missing.